In the thread composer, the text in text-type thread entries gets mixed up once rows are recycled or reordered. Typing into one entry can overwrite the message stored for another, and after dragging entries around, edits land in the wrong slot in the list that getThreads() returns. Appending a thread also animates at the wrong position. When a header is present, dragging to the top clamps against a fixed index instead of the header boundary. Each entry's typed text should stay with that entry, and inserts and moves should respect the header. Otherwise the posted thread content is wrong.

In onBindViewHolder, every bind of a text-type row calls setText and then attaches a brand-new anonymous TextWatcher to contentEdit. Nothing ever removes the earlier ones. When a ViewHolder is recycled for another item, its EditText ends up with watchers from every item it has shown before. Each of those still writes into its own captured AddThread and calls threads.set(position-headerCount, …) using the position captured at bind time. So a single keystroke fans out to stale items and indices. The setText call also fires those stale watchers. After onItemMove the captured position is simply wrong, which is how edits end up in the wrong slot.

I'll keep one watcher per holder in a new contentWatcher field. On bind I remove the previous watcher before setText, so the setText call doesn't trigger stale writes, then build the new watcher and attach it. Inside the watcher I stop trusting the captured position and read holder.getAdapterPosition() instead. If that returns NO_POSITION, as it can while the holder is being removed, I skip the write rather than calling set with a bogus index. I could instead rebind on every move with notifyDataSetChanged, but that throws away drag animations and still leaks watchers, so fixing the listener lifecycle is the better route.

Two smaller fixes go with it. In addThread, the item has already been added by the time notifyItemInserted runs, so the new row sits at getThreadCount()-1+headerCount, not getThreadCount()+headerCount. In onItemMove, the clamp turns toPosition 0 into 1 whatever headerCount is. That is wrong with no header, and with a larger header it lets a drop land inside it. Clamping toPosition < headerCount up to headerCount fixes both cases. The footer clamp stays as it is. I'll update the comment above it to match.

Tests should check four things. After recycling, typing into one text row changes only that row's AddThread. After moving rows, an edit updates the right index in getThreads(). addThread notifies the index of the last thread plus headerCount. And onItemMove with a target below headerCount clamps to headerCount, both with and without a header.